The ad-consent code in this loading screen, and in the other ad screens that share the same stored preference, is named backwards. The field called nonPersonalizedAds is true exactly when personalized ads are requested, and the preference key and local variables suggest "consent" while the stored flag actually means "not personalized". This makes the consent logic easy to misread and risky to edit. Names should match what the values really mean, consistently across screens. Ad behaviour and the stored preference must stay exactly as they are, so existing users keep their choice.

Right now `loadBannerAd` and `loadInterstitialAd` build a plain `AdRequest` when `nonPersonalizedAds` is true. Otherwise they attach an extras bundle, and that bundle is where the non-personalized flag goes. So the field really means "personalized". The stored boolean under the key string "uqotju6cvc4pn1" is the opposite. `saveAdConsent` writes the inverse of its argument, and `onCreate` reads the key with a default of false. The names `adConsentKey`, `status` and `hasAdConsent` hide all of this. The code works, but every name points the wrong way.

I could keep the field name and invert every condition. I could also change what gets written to preferences. Either would touch behaviour or the persisted data, and installs that already saved a choice would then be read with the opposite meaning. A pure rename is safer. The field becomes `personalizedAds` and the key constant becomes `nonPersonalizedAdsKey`, with the key string left unchanged. The `saveAdConsent` parameter becomes `personalized` and the local in `onCreate` becomes `nonPersonalized`. The conditions and assignments keep their logic, so a missing key still reads as false and leads to personalized requests.

The same key and the same inverted naming probably appear in the other ad activities, so I'll rename those in the same way. That keeps the code using this key under one vocabulary. I also need to check that their comments still read correctly afterwards.

A test should pin the behaviour down rather than the names. With the key absent, requests carry no extras. With the key stored as true, the extras bundle is attached. Calling `saveAdConsent(true)` stores false and leaves `personalizedAds` true. Calling it with false stores true and flips the field.